In ActionButton, the label padding is applied through an unclear helper, jp6.g0. That makes it hard to see what the modifier chain does when a leading icon is present. The call and its comment should name padding clearly, consistent with the rest of the codebase, and layout should not change.

Right now, when leadingIcon is set, ActionButton builds labelModifier by wrapping o85.a(labelModifier, true, remembered) in jp6.g0 with 0, tl1.Y(composerImpl), 0, 0 and mask 13. Otherwise the modifier stays EmptyModifier.INSTANCE. The comment above the call also names jp6.g0, so neither the code nor the comment says the operation is padding. Across the other screens, the same per-side padding call with a mask is being moved to PaddingElement.padding, and the symmetric form to paddingSymmetric. I want ActionButton to match so readers see one name everywhere.

The fix is a straight rename of the call plus the comment wording. The arguments, the mask 13, the o85.a inner call, the remembered m63 lambda and the composer group calls all stay as they are. I am not restructuring the modifier chain, so the result should be identical. A test or screenshot should confirm that the label with a leading icon keeps its top padding of tl1.Y and still has no padding on the other sides. It should also confirm that the no-icon path is untouched.